When the server returns a grade row without its user attached, the "others' marks" list on a post crashes while showing that row. The row should still show its score, leave the name blank, and tapping the avatar or name should do nothing.

Right now getView in OthersMarkAdapter calls grade.user.getSrcName() with no check. A grade wrapper whose user is null therefore throws as soon as the row binds. Both click listeners that call adapterInterface.viewProfile(grade.user.getId()) only check that adapterInterface isn't null, so they would throw on tap as well. The score comes from grade.grade.grade, which is unaffected, so the rest of the row can render normally. I'll guard each spot where grade.user is used: the name becomes an empty string when the user is null, and the two profile clicks return early. I won't filter these rows out of the list, because the grade itself is still meaningful.

The avatar loading higher up probably needs a look too, in case it also dereferences the user. The same kind of gap exists in AddAdviceActivity around a null post or a missing stored user, so that should be handled alongside. A test should build the adapter with a single wrapper that has a grade of 7, an Advice and no user, and a null interface. It should assert that the score reads "7" and the name is empty.